The interface that supplies remaining-mileage and charging-state data to the widget view models is named `SettingsRepository`, which misleads readers into thinking it stores settings. It should carry a name that says what it provides, consistently everywhere it is used, with no change in behaviour.

In `MiniBridaZaViewModel`, the constructor parameter `remainingMileageDataProvider` is typed as `SettingsRepository`. The parameter name already says what the dependency is for, but the type name does not match it. The implementation formats mileage values and works out a boolean from the charging state. That is data provision for the remaining-mileage display, not settings storage. The mismatch is the whole problem. I want a pure rename to `RemainingMileageDataProvider`, with its implementation renamed to match. I don't want a wrapper or a type alias, because keeping the old name alive would keep the confusion alive too.

Because it is a rename, every reference has to move in the same change or the build breaks. That means both BridaZa view models, both RemainingMileage view models, `WidgetModule`, the lazy binding in `WidgetAppContainer`, and the interface and impl files themselves. I should also search for leftover references, such as tests and mocks, which probably still use the old name. The method signatures and their nullability stay as they are. No new test is needed; the existing tests compiling and passing against the new name is enough.